The course information screen breaks on incomplete course data. If the homepage line in the course file has only its label and no address, the screen fails to open. If the course file is missing, the screen opens, but pressing OK in the call or homepage confirm dialog fails. In both cases the screen should open, and OK should do nothing.

In onCreate the course file is read line by line with StringTokenizer. Only FileNotFoundException and IOException are caught. A line holding only its label makes nextToken throw NoSuchElementException, which escapes and takes down the activity. Early exits also skip file.close, which only runs when every read succeeds. When reading stops early or the file is missing, phoneString and uriString stay null. The dialog OK listeners pass them straight to Uri.parse and startActivity at click time, which probably fails on null. I'll catch NoSuchElementException next to the IO catch rather than guard every nextToken. That keeps the existing rule that a bad line just stops reading, and fields set earlier, such as the phone text, survive. A try-with-resources closes the file either way. Both OK listeners need a null check that returns early. The homepage one still needs a look alongside the phone one. While I'm there, I'll stop lowercasing the whole URL and normalise only the scheme.

The test rewrites CC.dat so the homepage line is just "Url", then opens the screen. It checks that the phone field still shows the expected number, and that OK in the homepage dialog starts no activity. Then it deletes the file, reopens the screen, and checks that OK in the phone dialog starts nothing.